The social feed fragment no longer builds against the current base fragment. Its refresh override and its click-listener wiring for the connect button no longer match what the base class offers. Subclasses also have no way to tell the user when their feed fails to load, and they cannot reach the fragment's pull-to-refresh control. The fragment needs to compile again, keep connect working and report load failures visibly.

Right now the fragment marks isRefreshEnabled with @Override, and in the connect state it wires the connect button through clickHelper.setOnClickListeners(this, viewIds). The base fragment probably no longer declares isRefreshEnabled and no longer exposes clickHelper that way, so both lines break the build. I keep isRefreshEnabled as a final method that returns false, because the list state still wires its own SwipeRefreshLayout. Only the annotation goes. For the connect button I switch to the base class's setClickListeners(viewIds), which I still need to confirm exists with that shape. The button keeps routing through onClick into connect(). The swipeRefresh field is package-private today. Concrete feeds in other packages need to stop the spinner, so I make it protected rather than adding accessors.

For failure reporting I add a final showErrorMessage that takes a message enum. For now the enum has a single value, NETWORK_UNRESPONSIVE, and the method shows a short Toast with the network_unavailable string. Using an enum instead of a raw string id leaves room for more cases later, though today the argument does not change the text shown. The Toast uses getActivity(), so callers should only invoke it while the fragment is attached. A test should check that the connect button still triggers connect(), and that calling showErrorMessage shows the network-unavailable toast.